When a view is rounded with `radius` and given different bottom-left and bottom-right values, the two bottom corners come out swapped. A view asking for a large bottom-left and a small bottom-right shows the opposite. Each corner should get exactly the radius passed for it.

`View.radius` builds a `GradientDrawable` and fills `cornerRadii` with pairs in the order tl, tr, bl, br. Each corner gets an equal x and y value so that it stays circular. `GradientDrawable`, however, reads the eight values as top-left, top-right, bottom-right, bottom-left. That means the bl value lands on the bottom-right corner and br lands on the bottom-left. The top corners are correct, and any call with equal bottom values looks fine, which probably explains why this went unnoticed. The fix is to swap the two bottom pairs in the array rather than change the parameter names or order. That keeps every caller's meaning of `bl` and `br` intact. I'll add a comment stating the drawable's corner order so the mistake doesn't come back.

A test should give four distinct radii, for example 1, 2, 3 and 4 for tl, tr, bl and br. It should then assert that `cornerRadii` equals the dp-to-px values in the order 1, 2, 4, 3, with each value doubled for x and y.